Three profile-saving problems need fixing. When the host already holds an earlier save, saving the running profile must keep the player's newer progress, such as coins earned since then, and not fall back to the stored values. A stored profile whose text does not parse must not stop the game from starting; the profile should come up with its defaults. A fish's energy must survive a save and reload. Each of these loses progress or breaks startup for real players, so each needs a regression test.

The save tests run each scenario in isolation. The test bridge exposes the stored profile text that a new profile loads from, and the text the last save wrote. The existing round-trip and migration cases only cover saving from a clean state and loading old data. Three paths are untested. The first is saving when an earlier save is already stored. The second is loading text that decodes but does not parse. The third is a fish's energy field. I suspect save probably reads or merges the stored profile in some way that lets old values win over in-memory ones. Load probably throws, or leaves parts such as huntModel unset, when parsing fails. Energy is probably never written, or never read back. I still need to check the save and load code for each of these before I decide on the fix.

The fix belongs in the profile's own save and load, not in the tests. Save must write what is in memory, even when stored data already exists. A parse failure on load has to be caught so that the constructor keeps its defaults, rather than leaving fields half-assigned. Energy needs to be part of what a fish serializes.

Each test should pin one behaviour. The first stores a serialized copy of a running profile, sets money to 4321, saves, loads what was saved, and expects 4321 coins. The second stores the encrypted text "{" and expects a new profile to have a non-null huntModel. The third sets the first fish's energy to 2.5, saves, reloads, and expects exactly 2.5. An exact comparison works here because the value can be represented exactly as a float.